In LYRecyclerView, the error/message view can come up with no icon even when an icon is passed, if the image was hidden earlier. Also, a LayoutManager set directly through setLayoutManager is not the one the view keeps treating as active. Both should behave as expected.

The method that fills in the message layout for an error hides message_btn, sets the drawable on message_img from the given icon, and sets the text. It never makes message_img visible. If another message state hid the image earlier, which is probably the case for a text-only or button variant, the icon is set on an invisible view and never shows. I need to set message_img to VISIBLE here as well. That makes the method not depend on whatever state came before. This should be the same fix as when it already hides the button outright.

setLayoutManager just forwards to recyclerView. The class also keeps a layoutManagerType field, likely set by convenience setters. Other logic, probably span counts or last-visible-position lookups, still needs a look to confirm. A stale type would then make that logic act on the old manager. Clearing layoutManagerType to null when a custom manager is passed is simpler than guessing the type from the instance. Any code reading layoutManagerType must handle null, which I still need to check. A test should show an error message after hiding the image and check that it becomes visible. It should also check that a custom manager resets the type.